The close-job tests simulate another operation holding a lock in more than one place. Disposal submit has two tests that load the same fixture, one for locking and one for the submit refusals. Period close also opens with a lock check before its real subject. We want one test to keep the direct lock simulation: the disposal case, which exercises a clear-detail row held by another operation. The disposal submit refusals and the disposal lock behaviour should be covered together in a single run. The period-close test should cover only its failure cases. The aim is a smaller suite that still pins the same behaviour.

Today `disposalLocksItsClearDetailRowsForTheOperation` loads close/disposal.txt and has a foreign owner take `fa_cleardetail_base#5003`, a row that pairs QL001 with A002, which CZ001 does not dispose of. It then submits 6001 alone and checks the bill reaches status B. After that it shows 5001 is free once the operation ends, and that a disposal is refused with A001 while another owner holds the row. A second test, `disposalSubmitRefusesMissingBookLateClearDateAndMergeClearBills`, loads the same fixture and submits 6001 to 6004. It expects only 6001 to succeed, plus three messages: the QL002 merge-bill refusal, the entry-row late clear date, and the missing main book for Org two. `periodCloseFailsAsAnError` starts by holding `fa_assetbook#1001#periodclose` for another owner. It expects close on 9001 to fail with the error on pk 1001 and the book left at period 202402, before it moves on to the book-at-last-period case.

No run can hold a lock while another run executes. The only way to stand for a concurrent operation is to take the lock directly through `FaMutexLocks`. I want that done in exactly one place, and the disposal test is the natural one because it is about row locks. So I merge the two disposal tests into `disposalSubmitChecksAndLocksItsClearDetailRows`. It submits 6001 to 6004 while 5003 is held by the other owner. It asserts the success list is just 6001, the three refusal messages, and exactly three messages in total. It then goes on with the release and the refusal checks as before. I explain the single direct lock in a doc comment. In the period-close test I drop the busy-lock block entirely and keep the last-period failure.

The merged test pins slightly more than the two did separately. With 5003 held elsewhere, the batch submit must still produce exactly the three refusals and nothing else. So a lock on a row outside the bills being submitted must not add a message, and the refusals must still come out while the lock is held. The status B assertion on 6001 and the later lock checks must still hold after the larger batch.

Other test classes get the same treatment. The restart bill test loses its hand-driven lock test and the submit assertions that belong to the save. The clear bill save, submit, audit and unaudit tests fold into one lifecycle test. Unused imports go with them. With the period-close lock block gone, the periodclose lock key is probably no longer exercised anywhere in the tests. I will check whether the scenario is worth keeping elsewhere, but the direct lock simulation stays only in the disposal case.